The add-fuel-card base fragment fails to compile. Its type parameter allows a nullable AddFuelCardPresenter, and it reads the navigator straight off NavigationHolder.instance, which the compiler treats as nullable. The fragment and its JavaScript progress hooks need to build again against the now-generic BaseFragment, and behaviour must stay the same.

JsProgressFragment declares T : AddFuelCardPresenter? and extends BaseFragment<T>. The other fragments are being moved to a parameterised BaseFragment with non-null presenter types such as BasePresenter and FuelCardPaymentSettingsPresenterImpl. BaseFragment's own bound probably does not accept a nullable type, so I tighten the bound here to AddFuelCardPresenter. Subclasses that pass a nullable argument would then break, so I still need to check them. In the two JavaScript-facing helpers, the code creates NavigationHolder.instance when it is null and then reads instance.navigator. Because instance is a mutable nullable property, Kotlin will not smart-cast it after the assignment, so the read does not compile.

I could rework this with a local val or instance?.navigator. But the line just before guarantees a non-null value, so instance!! states what is already true and keeps the control flow exactly as it is. The only edge case is another thread resetting instance between the assignment and the read. That was already possible and I leave it alone. The navigator itself stays nullable, and the existing sdk != null && sdk.isActive() guard already handles it. A test should check that both helpers work when NavigationHolder.instance starts out null. It should also check that nothing touches the fragment manager when there is no active navigator.